When a race horn has a start delay, racers need a countdown on screen followed by a GO signal. When the race begins, it should only include the racers who are still on the starting line. Anyone who steps off during the countdown should be left out and told they missed the start. This behaviour needs an end-to-end test so that it cannot quietly break.

The test file already covers many horn behaviours, such as team colours on name tags. The scenario to cover here is a delayed start. I build a two-racer course and set the horn's config with `withStartDelay(2)`. I make the client's own player (`dev`) and a second player `b` racers on RED and BLUE, and move both onto the line with `run(..., 0)`. At that point `ClientRaceHud.state().countdown()` should read 2 and `Races.get(level()).isRunning` should be false, which shows the race waits rather than starting at once.

Next, `b` moves away with `run(b, base, 1)` and I advance 40 ticks. Three things are checked. `ClientRaceHud.goTicks()` must be positive, so GO reached the client. The running race's `racers()` must contain only dev's UUID. Player `b` must receive exactly one "message.berksheepmod.race.missed". Checking for exactly one message also catches the missed notice being repeated every tick. The test ends with `Races.stop` so it leaves no running race for later tests. If any of these assertions fail, the server or client code probably needs a look.